When the activity that first showed the floating player bar is finished, the bar's player listener stays registered with MusicPlayerManager. That listener keeps the destroyed activity and the bar alive, which is a leak. On the next player event it also touches views that belong to a dead activity. The bar should let go of the player and of its activity once that activity is gone. A later init from another activity should then build a fresh bar.

Today FloatViewUtils.init builds the bar only once. After that it keeps reusing the static xToast, and the comment says later calls only re-show or update it, even from another activity. The anonymous MusicPlayerEventListenerImpl registered through addOnPlayerEventListener captures mActivity and the bar's views, such as ctvPlayPause. Nothing ever unregisters it, so the manager's listener list pins the first activity indefinitely. The static xToast does the same.

I'll handle this lazily inside onMusicPlayerState. If mActivity.isDestroyed(), the listener removes itself via removePlayerListener(this), nulls xToast and returns before touching any view. Because xToast is null afterwards, the existing guard in init falls through, and the next call rebuilds the layout and listener against the live activity. I'll extend the comment to say so. Hooking activity lifecycle callbacks would free the activity sooner, but it means more plumbing. The player event is the one place where stale views would actually be touched. One consequence is that the activity stays referenced until some player event fires. Another is that removing the listener while the manager is dispatching probably needs a check that the manager's iteration tolerates it.

The test finishes the top activity, settles, calls pause to force a state event, and settles again. It then asserts that the activity is destroyed. Using reflection, it checks that mListeners holds no listener whose enclosing class is FloatViewUtils. Finally it asserts that xToast is null.